The artist list adapter still calls the old names for the icon helper's per-row settings lookup and for the artwork cache's artist-art lookup. Those methods have been renamed in their owning classes, so this adapter no longer builds. It needs to call the current names so the project compiles again. Artist rows, including unknown artists and placeholder art, must behave exactly as before.

ArtistCursorAdapter reads its row settings through `fragment.icons.getDisplaySettings()` in both constructors. In the bind path it fetches artist art through `ArtworkCache.getArtistArt(context, id, artistName, owner.artSize, owner.artSize)`, but only when art is enabled and the artist is not unknown. Both the icon helper and the artwork cache now expose these lookups under other names. The other adapters, TrackListAdapter, VideoCursorAdapter and GenreListAdapter, are moving to the new names at the same time, so this file has to follow or the build breaks. The settings accessor becomes `getListItemIds()`. The artist-art lookup becomes `getAlbumDrawable`, which takes the same five arguments; the name is unclear for artist art, but TrackListAdapter uses the same call for its artist rows, so I match it.

This is purely a rename. I keep the arguments, the `isUnknown` guard and the null-drawable fallback unchanged, and I don't add wrappers or aliases under the old names. A test should check two things. Known artists still get the cached drawable, or the default art when there is no bitmap yet, plus an art-update intent when the result is flagged isCached and showArtwork is on. Unknown artists never trigger a lookup. Any remaining callers of the old names elsewhere probably still need a look.